The product data-access class is referred to as `ProductRepository` from two different packages, `app.db` and `db`, across activities, DAOs, printers and promotion code. Callers should all reach the same product table class under one consistent name and package, so product lookups stop diverging and imports stay predictable.

In this activity, the discard-history screen collects the product uids from a history's items and calls `queryProductsByUids(7, itemUids)` on the `ProductRepository` singleton imported from `app.db`. Other callers are inconsistent. Some import `db.ProductRepository`, others `app.db.ProductRepository`. That split is the real problem: two paths to what should be one product table accessor. The fix is to point every caller at a single `ProductTable` in `app.db`. Keeping `ProductRepository` and just fixing the package is the other option, but the class is a table-style DAO, like `CaseProductItemTable`, so `ProductTable` fits that naming better.

The method surface stays the same. `getInstance`, `queryProductsByUids`, `findEnabledByUid`, `findStock`, `searchOneRow` and `createTables` are all still called with the same arguments, so this file only needs its import and the single call site updated. I still need to sweep the rest of the project, Java and Kotlin both, for leftover `ProductRepository` references, including Javadoc mentions. A build compiling cleanly is the main check. A quick test should confirm the discard history still resolves its products by uid.